The menu dialog callbacks are confusing to implement. The Secondary, Tertiary and Primary callback interfaces use method names like onDismiss, onCancel and onConfirm, but those names don't describe what they do. Share actually fires onDismiss, delete or trash fires onCancel, and the add-to-muster header fires onConfirm. Every screen that opens these menus has to remember this mapping, and the doc comments have to keep spelling it out. That makes mistakes easy, such as putting delete logic where a reader expects dismiss handling. The callback methods should be named for the user action that triggers them, so implementations read correctly without a translation table.

Right now the Dialogs class defines three callback interfaces: SecondaryDialogCallback, TertiaryDialogCallback, and PrimaryDialogCallback. PrimaryDialogCallback extends SecondaryDialogCallback and redeclares the same methods. All three expose onDismiss, onResult, onCancel, onConfirm and onError. The popup helpers wire menu actions to them: showMainPopupDialog, showTertiaryPopupDialog and showQuaternaryPopupDialog. Share calls onDismiss, and delete or trash calls onCancel. The MusterPickDialog header click calls onConfirm, and picking an item calls onResult. The leftover action calls onError, which is download, next-to-play or timing-off depending on the dialog. The Javadoc on each helper exists mostly to document this odd mapping.

The problem is purely naming. The generic dialog-lifecycle names suggest dismissal, cancellation and confirmation, but the behaviour is share, delete and create a new muster. Implementers elsewhere do exactly what the real actions require: they share a song in onDismiss, delete files in onCancel, and open the input dialog in onConfirm. That works, but it reads wrong and invites errors.

I'll rename the three misleading methods to onShare, onDelete and onNewMuster in all three interfaces. I'm keeping onResult and onError as they are. onResult is already accurate for picking a muster item. onError maps to a different action in each dialog (download, next-to-play, timing-off), so any single action name would be wrong for some of them. I also considered keeping the old methods as deprecated defaults that delegate to the new ones. I'm rejecting that: it doubles the surface and leaves two valid names for the same event. A clean rename makes the compiler flag every implementer.

Inside the helpers, the anonymous listeners already have methods called onShare, onDelete and onTrash on the inner menu dialogs. After the rename, the forwarding reads naturally: onShare calls callback.onShare, and onTrash calls callback.onDelete. The existing null checks on callback stay in place, and so do the musterPickDialog.withType("2") call and the showPlay and boolean2 visibility rules. The Javadoc comments get updated to the new names.

Every implementer across the project must change with this, or the build breaks. That includes BaseActivity, MusicPlayerActivity, FinderActivity, RecentlyPlayedActivity, MusicDownloadActivity, LocalFolderFragment and LocalMusicFragment. Comments in those classes that mention onCancel or onConfirm need the same update. Other callers probably exist too, so I'll let the compiler find them rather than trust a text search. I need to be careful that each body moves with its method: share logic goes to onShare, deletion logic to onDelete, and the input-dialog opening to onNewMuster. No body should swap. Anonymous classes that omit @Override are no particular risk, because a stale method there still leaves the renamed method unimplemented and breaks the build. LibraryRulesTest is an example, and the compiler flags it like any other implementer.

For tests, the existing LibraryRulesTest case uses showTertiaryPopupDialog and clicks layoutAddMuster. Picking a category should still reach onResult, so that test just needs its anonymous callback renamed. Beyond that, a test should pin the mapping for each popup. Clicking share should invoke onShare, delete or trash should invoke onDelete, and the muster header should invoke onNewMuster. Each test should assert that no other callback fires. That locks in the semantics the names now promise.